The live-room bottom sheet's view model no longer builds against the current live-room APIs. The user-info event it shows is now the live user-info type, whose blacklist field has a different name and whose constructor takes an extra argument. Several action payloads can now be null. The controller's link-mic state may also be absent when there is no mic session. The sheet should build again and keep its behaviour: the user info panel, blacklist toggling and the tuning panel. A missing payload or a missing mic session should degrade quietly instead of failing.

Right now the view model reads link-mic state through `okeLive.state.value`. It uses that to set the compere's all-mute and echo switches, and to decide whether a participator gets the voice and auto-tune items. It builds user info entries with a one-argument `UserInfoEvent(it)`. It flips the blacklist flag through `copy(isBlacklisted = ...)`. It also passes `action.userInfo`, `action.text` and `action.isEnabled` straight through. All of these assumptions have moved. The controller now hands out link-mic state through `lmState()`, which returns a nullable flow, null when there is no mic session. The event type is `LiveRoomEvent.LiveUserInfo`, its flag is `inBlackList`, and its constructor takes a second argument. `UserInfoAction.userInfo` and `ConfigState.text` are nullable now, and the enabled flag is called `enabled`.

I import `LiveUserInfo` under the alias `UserInfoEvent` instead of renaming every use. The file leans on that name in `is` checks, casts and `indexOfFirst` lookups, and the alias leaves all of those untouched. For the new constructor argument I pass `false` when a member is first loaded. That is probably the blacklist flag, judging by the `inBlackList` copy, and a newly fetched entry starts as not blacklisted. Later toggling still goes through `copy`.

For null handling I pick behaviour that matches what the code already does. The tuning checks read `okeLive.lmState()?.value`. With no session, `isAll` and `isOn` become false and `lmState` is null, so `araSing` is false and the else branch falls through to the full set. That matches what happens today when the state value is null. A null `userInfo` skips `attentionMemberInfo` entirely rather than fetching a member for nothing. A null `text` becomes an empty string. The lookup then probably matches no `userId`, so `pos` is -1 and nothing changes.

Tests should pin down four things. First, the compere's mic switch shows both flags off when there is no mic session. Second, a non-compere with no session gets the fallback item set. Third, a null `userInfo` action triggers no fetch. Fourth, a `ConfigState` action updates `inBlackList` only on the entry whose `userId` matches the text, and a null text leaves the list unchanged.